Conference PINs that begin with zero lose their leading zeros. A pin of "04711" shows as "4711" in the conference list, so users read, and may dial, the wrong code. The pin should be kept and displayed exactly as entered, leading zeros included.

Right now ConferenceMapper.createModelFromDO runs the pin through Integer.parseInt, the same as duration, minutes lasted and number. Its own comment says this turns "0123" into 123. ConferenceModel and ConferenceItem then carry the pin as a Number, and the parcel writes and reads it with writeInt and readInt, so the zero is gone at every stage. I could pad the value back out when it is displayed, but that would mean guessing the original length. A pin is really a string of digits, not a quantity. So I'm making it a String from start to finish. The mapper passes getPin() through untouched. The model field, constructor, and getter become String. In ConferenceItem I change the field, the builder's setPin, getPin's fallback to "0", and both EMPTY placeholders. The parcel switches to writeString and readString, and a null becomes "0". Other callers of getPin or setPin probably need a look, too.

One side benefit is that a pin that isn't numeric, or that is too long for an int, no longer throws NumberFormatException while mapping. That exception would otherwise end the whole list mapping. Number still goes through parseInt, so that risk stays for that field. In CompanyJobsTest, the conference list should now show "04711" in the right place, ahead of "Later" and "825031". Clicking that row's call button should still start ACTION_DIAL with the expected tel: data.